The RecyclerView adapters use unhelpful parameter and local names, such as a bare `i` for the bound row, a `listItem` local, and in other adapters names that do not match their values. This makes the bind logic hard to read and review. The names should say what each value is, and the adapters' behaviour should stay exactly the same.

In this adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the bound row as `i` too. The same letter means two different things, and a reader has to work out which is which. `i` is used in three places: it fetches the `ShareEntry` into `listItem`, it is compared against `items.size() - 2` to post `refreshTask` on the pager, and it is passed to `ChromeTabListener`. I will rename these to `viewType`, `position` and `entry`. I am renaming rather than restructuring because the bind-time index capture and the second-to-last trigger are behaviour, and changing them is a separate matter. The comment about index 6 of 8 and the one-item list still holds, since the condition stays the same.

The other adapters get the same treatment so the naming matches across them. Those include `StatusImageAdapter`, `MainImageAdapter`, `MediaAdapter`, and `FavUserAdapter`, where `fullname` and `id` actually hold the image URL and time. Comments that mention `i` need updating along with the code. This is purely a rename, so no new test is needed. Existing behaviour should hold: the refresh is posted on every bind of the second-to-last row, and clicks report the bound position.